The menu-opening code in StandardMenuXlet calls the literal title 88 and relies on a comment to tie it to the menu title code in LookupNames. If that value ever changes, the two can drift apart silently. The menu title should be referenced from a single authoritative definition.

Right now the method returns false on PC, when AppSettings says the menu is not allowed, or on any exception. Otherwise it calls PlayerHost.openTitle(88) and returns true. A comment says 88 matches LookupNames.menuTitleCode, and LookupNames carries the mirror-image comment. That is the weakness: the link between the two lives only in comments. Importing LookupNames and passing menuTitleCode directly lets the compiler hold the link instead. I could add a local constant in the xlet class, but that would just move the duplication rather than remove it.

The behaviour stays identical because menuTitleCode is 88. The remote class has the same literal in its PC redirect check, so it should use the constant too, and both comments should be rewritten to stop citing the number. A test should check that opening the menu on a non-PC region with the menu allowed requests title LookupNames.menuTitleCode and returns true.